The onboarding tests check the same behaviour twice. The add-business test class has its own logout case for NoBusinessScreen: tap logout, confirm the dialog, expect the start screen, an empty account id and a dead token. Logout from that screen is already covered alongside the other sign-in and session tests. The duplicate has to be kept in step whenever the logout flow changes, and one failure shows up in two places. The add-business tests should cover only adding a business, and their description should point readers to where logout is tested.

The add-business test class has two cases. The first walks from NoBusinessScreen through Categories to a created business and checks the stored AccountID, BusinessName and SubCategoryID. The second, logoutEndsTheTokenAndOpensTheStart, seeds an account and token in the stub Store and in AppPrefs. It then clicks tv_logout, presses the positive button of the latest AlertDialog, and asserts three things: GetStarted is the next activity, the account id is empty, and store.accountOf returns null for the token. That is the same session-ending flow the sign-in tests own. I believe SignInTest already has a NoBusinessScreen logout case, logoutFromNoBusinessScreenEndsTheSession. I still need to confirm it makes all three assertions before I delete anything here, or coverage will quietly shrink.

I'd rather drop the case here than keep both or move it. Sign-in tests are where session start and end belong. This class already borrows bindingOf and waitForNext from SignInTest, so the shared helpers stay put. I'll rewrite the class Javadoc so it keeps describing the add-business path, with category search (5018) and business creation (5004). For logout it will name the sign-in test instead of describing the 4032 flow. Without the logout case, the AlertDialog, DialogInterface and ShadowDialog imports and the static assertNull are unused, so they go. waitForNext, Robolectric and RuntimeEnvironment stay, since the remaining test may still use them. I'll check that before finishing.

The same cleanup applies to the delivery-charges tests. The combined tax-and-delivery test repeats the "order less than" save that the looped per-type test already makes. There I'll cut the combined test down to taxes only and read the saved record after the tax save, not before. The looped test gets the checks for ChargesLessThen "500" and DeliveryCharges "40", so those values stay pinned. The tests should still prove that the business is created with the picked subcategory, that taxes save with type "O", and that each delivery type is stored.